The smart-seat film picker still imports the project's own copy of the header/footer grid view and registers poster taps through the old listener method. It should use the shared library grid view and the poster adapter's current selection API, so it compiles and behaves like the other poster screens.

Right now SmartSeatFilmFragment imports GridViewWithHeaderAndFooter from the app's widgets package. It builds a PosterListAdapter over the films with a byte flag of 0 and hooks up a FilmSelectListener through setOnPosterSelectListener. The grid class is moving to the shared in.srain.cube.views package, and the adapter's listener setter is probably being renamed to setSelectListener elsewhere. If I leave this fragment alone, it points at a class and a method that no longer exist. I could keep a local wrapper class or an alias method instead, but that leaves two grid implementations and two listener names around. It is cleaner to point this fragment at the library type and the new setter.

The posted attach-after-layout logic, the loading helper and the listener object all stay as they are. Only the type's package and the setter name change. I still need to check that the library grid supports the same header/footer and width calls this fragment uses, and that the layout XML references the new class. A test should confirm that tapping a poster still reaches FilmSelectListener.